When an item in the table is renamed, the cells update but the row tooltips do not. A rename can change the sorted order of the rows, so the tooltips can end up attached to the wrong rows. After a rename, each row's tooltip should match the row's content.

Right now the event handler puts GfrEvtMdlIdDatRenamedTlo in the same group as the background-colour and description changes. For that whole group it calls buildRows() and passes the result to super._tml.fill(rows). The comment above the group says these changes only touch cells, so tooltips are not rebuilt. That holds for colour and description changes. A rename is different: it can move a row to a new sorted position, and the tooltip data then stays aligned with the old order.

I keep the shared group as it is. Inside the try block, before buildRows(), I call loadToolTips() only when the event is a rename. The other event types still skip the tooltip reload. I also update the comment so it states the exception for renames. A test should rename an item so that its sorted position changes, then check that each row's tooltip belongs to that row. A second test should check that a colour change or a description change alone does not reload the tooltips.